Several test classes each build "a day N days from now" strings for trip flights on their own. Some pin the locale and some don't, and they mix millisecond arithmetic with Calendar. Trip dates in tests should be produced one consistent, locale-stable way, so tests don't drift apart or break on other machines.

In GuideTest, tripHome formats the trip date inline. It adds 30 times 86400000 milliseconds to the current time and formats with a UK-locale SimpleDateFormat in dd/MM/yyyy. TravelTest and PushTest do similar sums, but without a locale, and PushTest keeps its own private inDays helper. FlightsTest has a day(n, format) helper for the display strings too. Adding fixed milliseconds ignores clock changes, so across a daylight-saving shift it can land on the wrong calendar day near midnight. A missing locale can also format differently on other hosts.

So I'm putting a shared day(fromToday) in Screens, next to addTrip, with a format overload for FlightsTest's "EEE d MMM yyyy" assertions. It uses Calendar.add with DATE and Locale.UK. GuideTest then calls Screens.day(30) and drops its SimpleDateFormat, Date and Locale imports. The other tests switch over the same way. Existing tests that add trips should keep passing unchanged; they're what pins this down.